The generated protobuf message classes are full of explicit casts around `createBuilder(prototype)` and `newBuilder(...).mergeFrom(...).buildPartial()`, such as `(ImageListBuilder)` and `(AuthToken)`. The casts clutter the code and hide the types the builders already carry. Remove them without changing behaviour.

In `RequestHeader`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ImageListBuilder`. The merge path for `toolsDataTicket_` casts `AuthToken.newBuilder(...).mergeFrom(value).buildPartial()` to `AuthToken`. The class is declared as `GeneratedMessageLite<RequestHeader, ImageListBuilder>`, so `createBuilder` probably already returns the builder type through the generic parameter. `buildPartial()` probably returns the message type too. That would make both casts redundant. The same pattern appears in `GetMessageRequest`, `IntroRequest`, `BaseRequestHolder`, `PageRequest2`, `StatDateSpanRequest`, `MessageRequest` and other classes, so I clean them all the same way, with no partial fixes.

Removing a cast is only valid if the generic signatures really give back the builder and message types. I still need to check the builder classes' `mergeFrom` return types. If one returns a raw or base type, dropping the cast breaks compilation instead of runtime behaviour, so the test is a clean compile. A merge round-trip test should pin down that the merged `baseReq_` and `toolsDataTicket_` values stay the same.